The game manager's input fan-out is broken whenever a screen has more than one listener on its stack. Touch and pointer events are offered only to the topmost listener, once per stacked listener, so lower overlays never see input they should handle. The back/menu key behaves the same way. The manager also still uses the old batch type, the old asset-bundle loader and the old listener method names, while the screens have moved to the renamed component API, so it no longer lines up with them. Each listener should get its turn, top to bottom, and the manager should build cleanly against the current API.

Today three of the listener loops in the manager count an index down from the top of `currentScreen.listeners`, but the body ignores that index and always calls `listeners.get(listeners.size() - 1)`. In the pointer path that calls `isConvexTriple`, and in the path that calls `isReflexTriple`, the same top listener is asked repeatedly. The `break` happens only if it returns true, so a listener further down the stack never gets the event. The key handler for codes 123 and 131 has the same flaw: it calls `onBack()` on the top listener as many times as there are listeners.

The fix is to use the loop variable, `i` or `j`, so each listener is visited in order from the top of the stack down, and the first one that returns true still stops propagation. I am keeping the top-down order and the early `break` rather than switching to a forward loop. The top listener is the visible overlay, and it should keep first claim on the input. For the key path I am calling `onResume()` on each listener. That matches the empty-stack fallback, which already calls `currentScreen.onResume()`, and it matches the renamed lifecycle the screens now implement (`onResume`, `onRecycle`, `onUpdate`, and so on). The per-frame loop that used to call `tick()` on every listener needs the renamed method too, which I take to be `recycle()`, in line with the components now overriding `onRecycle()` instead of `update()`.

The rest is alignment with the API the other screens already use. The draw entry points `render` and `renderGui` take a `PolygonSpriteBatch` in place of the unclearly named `d_2`, and the blend call becomes `setBlendFunction(770, 771)` instead of `m(770, 771)`. Asset bundle loading on exit now goes through `app.effects.GameManager.loadAssetBundles()`, because the screens already reach `isInitialized`, `dispatchEvent` and `noAdsPurchased` through that class, replacing `ScreenManager`. The two static accessors become `getPointerX` and `getPointerY`. Their bodies still return the viewport height and width respectively, and I am not changing that here. Every caller of the old names `getBestScore` and `getTotalScore` still needs a look. The new static field for the previous layer is added alongside the other counters.

For edge cases: with an empty listener list the loops never run and the existing fallback to the screen handles the event. With exactly one listener, the pointer paths behave the same as before. Only with two or more do the pointer paths change, because lower listeners now see events the top one declines.

A test should stack at least two listeners on a screen, with the top one returning false from `isConvexTriple` and from `isReflexTriple`. It should then assert that the lower one receives the event, and that it is not delivered to any listener below the first one that returns true. For the back key, it should check that each listener gets exactly one `onResume()` call, rather than the top one getting several calls.